The fragment base class now exposes the view model as an overridable property rather than through a getter function, so this order-complete fragment no longer compiles against it. It needs to supply its NavigationViewModel through the new contract, without changing how the view model is obtained.

Right now OrderCompleteFragment keeps a private lazy property named viewModel, built with obtainViewModel(NavigationViewModel::class.java), and overrides getViewModel() to return it. Since BaseVmFragment's contract has probably moved to an abstract viewModel property, the override of getViewModel() no longer matches anything. The private property would also clash by name with the inherited one. Other fragments are being moved to the same shape: VenuesMapFragment, ExperienceFragment and OrderDetailsFragment override viewModel with a getter.

I'll rename the private lazy property to navigationViewModel and override viewModel with a getter that returns it. That keeps the lazy obtainViewModel call exactly as it is. OrderGiftCertificateDetailsFragment instead puts the override on the lazy delegate directly, which would also work here. I'm keeping the getter form to match the other fragments and to leave the creation site untouched. Any other uses of getViewModel() in this file, if there are some, still need a look. A test should check that onAttach still gets the same NavigationViewModel instance that the property returns.